In the hygiene and safety management window, once a company is chosen, the row of buttons for work areas and posts is clipped at the window's default size. The create-area, create/edit/remove-post buttons and the "generic" checkbox don't fully show. Users must see and reach each control without resizing the window, and a test should guard this.

Right now the icon-only buttons in the areas panel are as wide as JButton's default margins make them. Next to the generic checkbox, that row is probably wider than the space the window's default size gives, so the layout either shrinks some controls or pushes them past the parent's right edge. I'd rather make icon-only buttons narrower than enlarge the window or rebuild this panel. LeafButton can funnel both constructors through one place, so giving a button with an icon and no text a tighter horizontal margin fixes every such row at once. The client window's toolbars should benefit too, and they get their own test. Buttons with text keep the default margin.

The test picks the company so the panel fills in, validates on the EDT, and looks up each control by field name through panelEmpresas, panelEmpresa and panelAreas. For each one it asserts that the width is at least the preferred width and that the right edge stays inside the parent. That catches both kinds of clipping: a control that is squeezed and a control that overflows.